IjkPreviewPlayer has fallen out of step with the video rendering library and the shared player base. It still uses the old surface-listener type and callback name, the old frame-forwarding helper and the old renderer method, and it imports a class it never uses. The other GL-backed players are being aligned to one surface-listener contract and one frame path. This preview player needs the same treatment so the project builds and the player still attaches its surface and passes frames on exactly as it does today.

Right now the player uses `SurfaceRenderer.OnSurfaceListener`. Its `onSurfaceCreated(Surface)` logs the event and hands the surface to `ijkPlayer` when one exists. In the info listener, `onFrameData` forwards buffer, size, width, height and pts to `deliverFrame`, and another branch calls `renderer.pushFrame(buffer.array(), extra)`. The `render.FrameRenderer` import is dead weight. The listener type, the callback name, the forwarding helper and the renderer method all belong to an API the rest of the code is leaving.

IjkTexturePlayer, ExoMediaPlayer and IjkMediaTexturePlayer are all moving to `VideoRenderer.SurfaceListener` with `onSurfaceReady(Surface)`, and IjkTexturePlayer's frame delegate now calls `onFrame`. I'll do the same here. I'll swap the import for `VideoRenderer`, retype `surfaceListener`, rename the callback, call `onFrame` in place of `deliverFrame`, and call `renderer.drawFrame` in place of `pushFrame` with the same arguments. I could keep a small adapter from the old listener to the new one. But the other players are converting directly, and an adapter would leave two names for the same callback, so I'll convert directly too. The body of the surface callback stays as it is: the null check on `ijkPlayer`, `setSurface`, and the verbose log, which still says "onSurfaceCreated".

Whatever registers `surfaceListener` with the surface view, and any code that calls `deliverFrame` or `pushFrame` elsewhere, probably needs the same renames. I still need to check that. A build catches missing symbols. Beyond that, a test should pin two things. First, `onSurfaceReady` sets the surface on a non-null player and does nothing when the player is null. Second, frame data reaches `onFrame` with size, width, height and pts unchanged, and the `drawFrame` path gets the same byte array and `extra` value as before.